When a save fails, the user is not told properly. If the save folder cannot be created, the "Can't create directory to save image." message and the error dialog should appear, and the spinner should close. Today that path is not handled cleanly. A save that runs out of memory should be retried at a smaller size and still reach the save screen. A save made at normal resolution whose photo cannot be read should not be retried; it should end with the error dialog. Without this, a failed save can look like it is still running.

The current failure test forces an error by deleting the photo file. That only exercises an unreadable source. It never reaches the branch of SaveImageTask where the folder cannot be created. In that branch, the else path builds the "Can't create directory to save image." toast directly on the worker thread and never dismisses progressDialog. The catch block only prints the stack trace. So a failed save can leave the spinner up, and the error dialog that should follow never shows. In FeatherActivity, the smaller-size retry is gated on !normalResEnabled. That is backwards: normalResEnabled is true when normal resolution was not chosen. There is also no lower bound on maxSize, so repeated 90% shrinking has nothing to stop it.

I want the UI work moved onto the UI thread with runOnUiThread, and the spinner dismissed both in the else branch and in the catch. The retry condition flips to normalResEnabled and also requires maxSize > 1, so shrinking stops once it can go no lower. While I am there, the low-memory toasts in ImageLoadTask and SaveClickListener get the same runOnUiThread treatment. The media scan broadcast uses Uri.fromFile, and addToMediaStore reports png or jpeg from the file name instead of a fixed gif type.

In the test, the cleanest way to make the folder impossible to create is to point ShadowEnvironment's external storage at a freshly created temp file. mkdirs under a regular file fails every time. The test asserts the exact toast text, then the resolution error dialog, and that OK offers the other sizes. It then restores the original storage directory and deletes the photo. After that it clicks the jpg button in the sizes dialog, which is normal resolution, so no retry should happen. Because that save runs off the main thread, the test waits with TestPictures.waitFor until progressDialog is no longer showing. It then expects the latest dialog to be an AlertDialog. This pins down that the spinner closes and the error is reported.

A separate test covers the out-of-memory path. It registers an input stream supplier for the photo that throws OutOfMemoryError on the first read only, counted with an AtomicInteger. The save should still start SaveActivity. The decoded file at EditorState.imagePath should be 360 pixels wide, which shows that the retry actually ran at a reduced size and not at the original.